The equipment return screen has several faults. When editing a return, each accessory row's complete or missing state is read wrongly from the loan's id-state string: a row can show "齐全" only because another entry contains "-1", or an id can match inside a longer id. Pressing commit again after a failed try sends a department list holding leftovers from the earlier attempt. A failed "load more" on the staff or storage-site lists skips a page. An interrupted request leaves the loading state up with no message. Each row should show its own state, and failures should be recoverable.

In the edit flow, the screen builds one AddEquipmentBean per entry in equipLoanSubList. It sets the accessory state from giveBackEditBean.getLoanSubIdsAndFlowState() using two substring checks on the whole string. A row is complete when the string contains its sub id anywhere and also contains "-1" anywhere. It is missing when only the id is found. That is wrong in two ways. The "-1" can belong to a different entry. The id can match as part of another number, so sub id 12 is found inside 112 or 312. The string seems to be a list of "id-state" entries, and the fix is to read it that way.

I'll add a small private helper that splits on commas, trims each entry, and splits it on the first hyphen. It returns the state part when the id part equals the sub id exactly, or null when no entry matches. The caller then keys off that one value. A state of "1" gives "齐全". Any other non-null state gives "缺失". Null keeps the existing default of complete. I'd rather return the state than a boolean so both branches share one lookup. Splitting with limit 2 keeps the state intact even if it ever contained a hyphen, and entries without a hyphen are skipped. I still need to confirm that the server really separates entries with commas. I also need to check whether the string can be null, because the old code would already have thrown on a null with contains, so I'm not changing that behaviour.

In the commit path, idBuilder and sBuilder are local and start empty, but deptId is used there without being declared locally, so it is probably a field. The loop can stop early when a row has no chosen return state, and by then it may already have appended to deptId. On the next commit the old content is still there and new ids pile on top. Resetting deptId to length zero before the loop fixes this.

Both load-more handlers increment the page field (pageNumPlace for storage_site, pageNum for staff) before sending the request. The existing comments say the reply then overwrites the field with the server's page number. If the request fails, nothing overwrites it, so the field has already moved on and the next scroll asks for the page after the one that never arrived. Passing field plus one to the presenter and leaving the field alone means only a successful reply moves it forward. I need to check that both reply handlers really set the field from the server's page number. If one doesn't, this change would make it fetch the same page over and over.

The interrupt(String errMsg) override in the anonymous callback near the end is empty. When that path fires, the loading state is probably never cleared and the user sees nothing. Calling onComplete() and then showing errMsg through ToastUtil when it isn't null brings it in line with normal finishing. I should check that onComplete is safe to call from that callback.

Tests should cover these cases. A row whose own entry has state 1 shows complete even when other entries exist. Another state shows missing even if a different entry ends in "-1". Id 12 does not match "112-1". An absent id defaults to complete. deptId holds only the current attempt after an aborted commit. A failed load-more leaves the page field unchanged, so a retry asks for the same page.